ForecastCallback, which saves the daily forecast response into the app cache, is written against HTTP callback, call and response types whose names are unreadable, such as u3007o0u3007o0_2 and 〇Ooo. Nobody can tell what it implements or what it reads from the response. It should be written against the standard Retrofit callback API, like the other remote callbacks being converted, so it is readable and maintainable. Caching behaviour must stay the same.

ForecastCallback implements a generic callback interface, u3007o0u3007o0_2<DayForecast>. Its failure method, O8〇oO8〇88, only calls StringHelpers.xorDecode twice. Its success method, 〇Ooo, takes the body from the response field 〇Ooo, serializes it to JSON and writes it to AppCache.kv under key plus AppCache.forecastSuffix. The shapes match Retrofit's Callback exactly. The other callbacks, CityCallback and WeatherCallback, are moving to retrofit2.Call, Callback and Response, so this class should follow. Keeping a separate adapter around the unclear types would leave two vocabularies in the remote package.

The change itself is small. I swap the imports for retrofit2 ones, implement Callback<DayForecast>, and rename the methods to onFailure and onResponse. The field read becomes response.body(). The body still isn't null-checked before serializing, and I'm leaving that behaviour alone. The toJson call through com.blankj.utilcode.util.Oo0_2 and AppCache.kv.Oo also stay as they are here, though they probably deserve a look later. Whoever enqueues this callback must use Retrofit's enqueue, which the builder chain in CityCallback is being moved to. A test should pin down that a successful response writes the serialized body under the suffixed key, and that a failure writes nothing.